The directory and metadata code has accumulated misspelled identifiers, misleading comments and small redundancies. In the metadata resource class, the "ext" tag constant and the hidden-tag map field are misspelled, and a comment on the tag setter adds little. Clean these up across the module so names read correctly and comments stop misleading readers. Behaviour must not change.

Inside the nested Res class, the constant for the "ext" tag is spelled TAG_EXTENISION and the map holding hidden tags is mHiddenTages. Both are typos. The string value "ext" is what goes into the output, and it stays the same. The field is private, so renaming it to mHiddenTags only touches getHiddenTagValue and setHiddenTagValue. The constant is public, though. Before renaming it to TAG_EXTENSION I need to search the project for any reference to the old name. The handlers I know of pass the literal "ext", but something else could use the constant. I'm also dropping the comment in setTagValue that contrasts it with CLDLMetadata.setMetadata's quote escaping. It is easier to drop it than to keep it accurate.

The same sweep covers sibling files: the DUMMP_SCPD_STRING typo, dataMod→dateMod, a non-static TAG_CHILD_COUNT, and the video handler's misleading root-container comment and duplicated setters. There is no existing test for these renames. At minimum the project has to compile. Checking that getHiddenTagValue returns what setHiddenTagValue stored, and that "ext" still round-trips through the tag map, would show nothing has shifted.